The accent-colour row in the schedule content is still drawn by an older list-row composable rather than the settings screen's accent section. That leaves the accent choice looking and behaving differently from the rest of the settings UI. Render it through the settings screens' accent section so the settings look consistent.

Right now ScheduleContent, in its branch that casts first to AccentColor and second to a Function1 onAction, calls EntryViews.EntryRow with the entry, this.flag, onAction, the row composer, and x0.p_2.y(1) as the change flags. The surrounding code is moving settings rendering onto SettingsScreens in app.schedule.ui3, and call sites elsewhere now reference SettingsScreens.sectionWithOptions instead of SettingsScreensKt. Callback types are also shifting to c7.c_2 and c7.a_2. So I point this branch at SettingsScreens.accentSection and swap the EntryViews import for SettingsScreens.

accentSection expects a c7.c_2 callback, so onAction has to be cast to that type. That cast only holds if whoever builds this lambda actually passes a c7.c_2. I still need to check that at the construction site, or it fails at runtime. The argument order, this.flag, and the y(1) flags stay the same. Other uses of EntryViews probably need a look too. A test should compose the accent row, confirm it renders through accentSection, and check that choosing a colour calls onAction with the selected value.